In the user-info settings, opening the full-name dialog and pressing save before the user's profile has finished loading can take down the settings page instead of leaving it open. Saving at that moment should do nothing harmful: the page keeps running and stays on the user-info screen, so a quick tap never costs the user their place.

In ModifyFullNameFragment, setFullName takes the UserProfileInfo that was stored as the tag on the first-name input and then reads the first and last name fields to build the update. If the save button is pressed before the profile arrives, that tag is still null, and the later code uses it as though it were set. That is probably the failure. The simplest fix is an early return in setFullName when the tag is null, with a UCLogUtil.i line saying the profile has not loaded. I prefer this to disabling the positive button until loading finishes, because the null check sits right where the tag is read and covers every path into setFullName. Whether the dialog should also close in this case is left as it is, and the CN handling of the hidden last-name field stays unchanged.

The test opens settings at /user_info/user_info and navigates straight to the full-name dialog, so no profile is ever loaded. It enters a first and last name, clicks the AlertDialog's positive button, then checks that nav_main is still on setting_user_info.